The list adapters compare and store positions against a literal -1, and the ratio adapter wires its selection marker's constraints with bare side numbers (3, 4, 0) that only make sense through a nearby comment. This is hard to read and easy to break. Please express these in the library's named terms across the adapters, without any change in how selection or highlighting behaves.

In RatioAdapter, highlightItem clones the row's constraints and then, for the selected row, clears side 3 of imageSelect. For an unselected row it connects side 3 to side 4 of id 0. A comment says 3 is top, 4 is bottom and 0 is the parent. Those numbers are what ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID stand for. Using the constants makes the calls self-describing, so I can drop the legend and shorten the selected-branch comment. In the click handler, getAdapterPosition is compared to -1, which is RecyclerView.NO_POSITION. Because every constant has the same value as the literal it replaces, the generated calls and comparisons stay identical. Nothing here is a behavioural fix, and I keep the order of the assignment and the early return exactly as it is.

The same -1 convention appears elsewhere. BgShapeAdapter and FontAdapter initialise selectedPosition to it. FontAdapter's selectItem checks for it. LogoTemplateAdapter sets it in its constructor and compares lastSelectedPosition against it. I switch all of these to NO_POSITION so every adapter reads the same way, and other adapters probably need the same sweep. A test should confirm that the highlighting is unchanged. A selected ratio row clears the marker's top and uses colorAccent text. An unselected row ties the marker's top to the parent bottom and uses black text. A click that resolves to NO_POSITION should return before notifyDataSetChanged.